Several content queries in the DAO no longer match the contents table. They sort by a timestamp column that probably does not exist there any more, and SQLite would reject such a statement when it is prepared. The feed filters on `type` instead of the content's source, and it has no way to show every source at once. Pending uploads are found only by a missing server id, so rows that failed or were edited after a sync are never retried, and the newest ones go first. Folder lists, the feed and the upload queue need to load and behave correctly again.

Today `observeByFolderId`, `observeUnassignedByUserId` and `listPendingUploads` all order by `createdTs`. The folders statement has the same fault: folders has no `createdTs`, only `createdAtEpochMs`, and that statement fails with "no such column". The contents table probably uses the same timestamp naming, so I switch all three queries to `createdAtEpochMs` and need to confirm against the entity. `observeFeed` filters `type = :source` and orders by `identifiedTs`. The repository now filters through a `ContentSourceFilter`, so the feed should match on `source`. A null source should mean "all sources", which I express as `(:source IS NULL OR source = :source)`, with the parameter made nullable. The feed then sorts newest first by `createdAtEpochMs` like the other lists. Any caller of `observeFeed` needs checking so that the "all" filter passes null and not some sentinel string.

For pending uploads, `serverContentId IS NULL` misses two cases. A row that synced once and was then edited locally still has a server id. A failed attempt that kept a partial id is missed too. The sync status column already carries that state, so I select `LOCAL`, `SYNCING` and `SYNC_FAILED`. `SYNCING` is included on purpose: a row left in that state after the process died would otherwise never upload. Ordering becomes oldest first, so the queue drains in creation order and a backlog cannot starve early items. The unassigned query keeps `IS NULL`, because `= NULL` never matches.

A Room test on an in-memory database should cover these points:
- Each query prepares without error.
- The pending list includes synced-then-edited and failed rows, excludes fully synced ones, and comes back in ascending creation order.
- A null feed source returns every row, and a concrete source returns only matching rows.